The statistics screen of the lottery app has no localized labels for hot/cold number heat or for the even, odd, low, middle and high ratio categories. It needs translated text for these, reachable the same way the app's other string resources are, so the statistics views can show them.

StringIds is an abstract holder of public static int fields that point at resources in cz.garrimex.loterie.R, such as neutralColor and neutralStroke. Code outside the resources probably reads these fields rather than R directly, so new UI text should go through the same place. The statistics feature needs labels for hot and cold numbers and for the ratio categories even, low, middle, odd and high. Nothing here points at them yet. I plan to add heatHotLabel, heatColdLabel and one ratio field per category, each mapped to a statistics_ string key. Inlining R references at the call sites would break the existing pattern.

The string resources statistics_heat_hot, statistics_heat_cold and the five statistics_ratio_ keys have to be defined, probably in every supported locale, or the build fails. The statistics view code that shows these labels also still needs a look. A test should check that each field resolves to non-empty text, and that odd and even are not swapped.